When a player leaves a four-picture vegetable quiz partway through and comes back, the question number and remaining hearts are restored, but the pool of names to ask starts full again. Names the player already answered correctly can therefore come up a second time in the same game, and names never asked may be missed before the level ends. A resumed game should carry on with only the names not yet answered right, so that every name is still asked once. The same holds for the sibling fruit, vegetable and spice levels.

Right now a correct tap raises questionNumber, and when questionNumber is above 1 the level writes levelSave and saveHeartLoose to the preferences. In onResume, a saved value above 1 counts as a game in progress, so questionNumber and heartLoose are taken over. The name and picture lists, though, are rebuilt from scratch in onCreate. The comment in onResume even says the name lists come from onCreate. The counter says we are at question N, but quizArray and quizArrayInt still hold every name, including the ones already solved.

The cause is that nothing records which names were answered. The counter alone can't rebuild the pool, because the order is random. I'll keep a Set<String> answeredNames and add levelText's text to it on a correct tap, next to the questionNumber increment. I'll write it with putStringSet under the key "levelSaveAnswered" in the same guarded block that stores levelSave. When the lists are built, if levelSave is above 1, I'll load the set back and remove matching entries from quizArray and quizArrayInt at the same index. I iterate backwards so that removals don't shift the indices still to be visited. The two lists have to stay index-aligned. quizArrayIntStatic stays full, so wrong-picture choices can still come from every image. Saving only the set, rather than the shuffled order or the remaining list, keeps the stored data small and fits the existing save point.

Some edge cases. A first game, or a save of 0 or 1, skips the filter, and the set starts empty. I still need to check where levelSave is reset on game over or finishing the level, to confirm the stored set can't leak into a fresh game. If it isn't reset there, the filter stays off anyway while levelSave is 1 or less, and only stale data remains. putStringSet should get a set that is not later mutated in place. The getStringSet result is copied via addAll, which is fine. The name shown in levelText has to match quizArray entry 0 exactly for the match to work.

The same edit goes into the sibling fruit, vegetable and spice four-picture levels, and the onResume comments should describe the new behaviour. A test should answer a few questions and recreate the activity. It should then check that the restored pool excludes exactly those names and that every remaining name still lines up with its picture.